Unpacking a logger's memory image gives wrong or broken output in several cases.

- The last word of the data array is never read.
- A wrap timestamp whose first field is legitimately zero is treated as "no wrap".
- Timestamps carry stray milliseconds from the current clock.
- A data range that does not start with a timestamp either repeats the previous time or merges into the wrong row.
- Running totals fail in locales that use a decimal comma.
- Humidity compensation scales the paired temperature channel with the humidity channel's slope and offset.

Each of these should produce correct, locale-consistent rows.

This is a set of small defects in the unpacker, and each one is visible in the code. `getArrayEndPtr` returns `data.length-2` and calls that "the last word". Whatever loop uses it probably stops before that pointer, so the final word of the array is never processed. Returning `data.length` makes the end exclusive, so the last word is read too. The callers still need a look, to confirm that none of them treats the pointer as inclusive and now reads past the end.

The wrap check tests `wrapTS[0] == 0` to decide that there is no wrap timestamp. The first field can be zero in a real timestamp, for example a value of zero seconds, so a genuine wrap could be missed. A month is never 0 in a valid timestamp. Checking `wrapTS[3]`, the month slot, is therefore a reliable "empty" test, and I'll update the comment to say so. The `Calendar c` is built from the current time, so its millisecond field leaks into computed times. I'll zero `MILLISECOND` in the constructor, which keeps every derived timestamp to the whole second.

The branch for a range that does not start with a timestamp has two problems. Outside fast wrap it always writes `dformat.format(date)`. That is right for the first range, but a newer range then repeats the time already held instead of advancing to the next one. I'll write `setNextTimeStamp()` when `joinArrays` is off and keep the held date when it is on. Fast wrap keeps its existing `wrapPoint` path. The branch also opens a row without updating `lastWrittenChannel`. The scan logic then doesn't know a row is already open, so the next scan can land on the same line. I'll set `lastWrittenChannel = channel` when the row opens, so the following scan starts a new row.

The running totals for `ChanX`, `ChanY` and `ChanZ` call `Double.valueOf` on a value string that is formatted in the locale. In comma locales this throws. I could route the totals through the `NumberFormat` already in use. Swapping the locale `decimal` character for '.' before parsing, and back after `Double.toString`, is smaller, though. It also keeps the totals in fields across both passes of a wrap, as they are now. Because the swap goes back to `decimal`, the column separator rule for comma locales still holds.

For humidity, the previous channel's temperature is rescaled with the shared `slope` and `offset`. At that point these hold the humidity channel's values, so the compensation uses the wrong temperature. Indexing `slopes[channel-1]` and `offsets[channel-1]` gives the temperature channel its own scaling.

Tests should build memory images and unpack them through `Unpack_All_Data`. They should check the following:
- the exact rows of two data sets, with whole-second timestamps;
- the last word of the image appearing in the output;
- a headerless second range getting the next time rather than a repeat;
- a row opened by such a range not absorbing the next scan;
- running totals under a decimal-comma locale;
- humidity compensated with the temperature channel's own scale.

The locale should be restored after each test.